The home screen today is a plain list of feature titles. It is ordered only by how the app declares them. There is no way to keep the features I use most at the top, and no way to put a feature straight onto the launcher. Each row should let me pin the feature so it stays above the others, with the latest pin first, across restarts. Each row should also let me add the feature to the device home screen as a shortcut that opens it directly, or remove it again. Separately, when the activity is recreated after being launched for a feature, it reopens that feature a second time on top of the restored screens.

Right now Home is a LazyColumn that emits one clickable Text per entry in appFeatures, in declaration order. The only thing a row does is call nav.navigate(f.key). OmnixApp has a LaunchedEffect keyed on feature. It navigates to that feature whenever the key matches one in appFeatures. On a recreation, the effect runs again while the NavHostController has already restored its back stack, so the feature is pushed twice. Back then lands on the same feature instead of on Home.

For the launch problem I keep a rememberSaveable boolean, opened. It survives recreation together with the restored back stack. The effect navigates only when it is still false and sets it to true afterwards. I don't key anything off the back stack contents. The saved flag says exactly "this launch already handled its extra". A test should build MainActivity with the "feature" extra, recreate it, press back once, and still find the home screen, for example by looking for an "Add to home" label.

For pinning and home shortcuts I keep state in the default SharedPreferences. Pins go under "pinned_features" and shortcut membership under "home_features", each stored as a comma-joined string of keys. savedKeys reads one of these back, skipping empty pieces so an empty string gives an empty list. The actual mutation is done by two helpers, PinFeatureTask and FeatureShortcutUpdater. They take the current flag, the feature, the prefs and a StateBox holding the list (the shortcut helper also takes the context), so the row recomposes when they replace it. StateBox holds Any?, so the list is cast back on read. I still need to look at how those helpers prepend and remove keys and request or disable the pinned shortcut. "Latest on top" depends on the pin helper putting the newest key first. The ordering in Home just sorts appFeatures by index in the pinned list, and unpinned features get Int.MAX_VALUE. sortedBy is stable, so unpinned features keep their declared order below the pins.

I switch from LazyColumn to a Column with verticalScroll. Each row is now a Row with a weighted title and two TextButtons. The feature list is small and fixed, and a plain Column keeps every row composed, which makes the tests reading texts predictable. The button labels come from new string resources pin_feature, unpin_feature, add_to_home and remove_from_home, which have to exist. The shortcut needs an ACTION_VIEW intent carrying the feature extra to MainActivity. That relies on the launch path above.

Tests should cover several things. Pinning two features in turn should store "VoiceRecorder,Game" and show Voice recorder, then Game, then the rest. A fresh start should keep that order, and unpinning should restore it. "Add to home" should record the key and create a pinned shortcut whose intent opens the same screen as the extra does. Removal should clear the pref and disable that shortcut. Where pin requests are unsupported, the key should still be recorded with no shortcut created.